The main game canvas stores its state in fields whose names mean nothing: `namez`, `toxijgs`, `kjg`, `ksoundMode`, `jgsgGame`, `singagn`, `vtime`, `kradomals`, `countozf` and many more. The tests and the battle code reach into these fields, so every reader has to work out what `toxijgs[kjg]` means before reading the score logic. I want each of these fields to have a name that says what it holds, such as the player's name, the high-score table, the current rank, the volume level or the team unlock level. Behaviour must stay exactly as it is, and the tests must keep reading clearly.

Today BoxingCanvas keeps the high-score table in `toxijgs`, the entered name in `namez` and the current run's slot in `kjg`. The static volume setting is `ksoundMode`, the second unlock counter is `jgsgGame` and the chosen career boxer is `singagn`. Similar names cover the state-ticks counter, the requested state, the load destination and the screen dimensions. The code works. The trouble is that the names carry no meaning, and callers elsewhere depend on them. BattleCanvas adds `computeScore()` to `toxijgs[kjg]` and sets `kradomals = -4` to return to the menu. The save tests assert on `namez`, `toxijgs` and `singagn`.

I am going to rename the fields by meaning and leave all logic alone. `toxijgs` becomes `highScores`, `kjg` becomes `highscoreRank`, `oldxjg` becomes `previousHighscoreRank`, `namez` becomes `playerName` and `ksoundMode` becomes `volumeLevel`. `jgsgGame` becomes `teamUnlockLevel`, `singagn` becomes `careerFighter`, `vtime` becomes `stateTicks`, `kradomals` becomes `requestedState` and `countozf` becomes `loadDestination`. The other fields follow the same pattern. I could add getters or comments beside the old names, but the tests and BattleCanvas already read and write these fields directly, so comments would leave every call site as opaque as before. A straight rename across all users is the honest fix. Several fields are package-private or public and tests poke them, so I keep their visibility as it is and change only the identifiers.

The risk is a rename that misses a use site, or one that changes a type or default along the way. The defaults have to carry over unchanged. `volumeLevel` starts at 2, the small glyph width and height at 7 and 10, and `highScores` at eight zeros. `namelist` keeps its name, since it is already readable. The persisted format must not move either. The RecordStore is still named "Boxing", and record 3 is still a comma-separated score list such as "120,0,0,0,0,0,0,0,". Because only identifiers change, the save layout stays the same. Static fields like `volumeLevel` and `requestedState` are touched from BattleCanvas through the class name, so those sites need updating as well.

The other users need the same renames. BattleCanvas writes `requestedState`, `previousHighscoreRank` and `stateTicks`, and it reads `loadDestination` and `highScores[highscoreRank]`. MenuTest checks `volumeLevel`, `stateTicks`, `highScores` and `playerName`. SaveDataTest covers the ranking and the save round-trip. Other files probably reference further fields, such as the banner positions or `running`, and the compiler will catch every one of those.

The tests should pin down that behaviour is the same under the new names. `recordHighscore` still ranks 50, 40, 30 with names AAA, CCC, BBB, and it sets `highscoreRank` to 1. When `opponentIndex` is 1, a score of 90 replaces the run's own entry and moves it to rank 0. A low score from DDD never enters the full table. `saveData` followed by `loadSaveData` must restore `unlockLevel`, `teamUnlockLevel`, `stageIndex`, `opponentIndex`, `careerFighter` and `opponentOrder` exactly.